The paper form screen misbehaves in several places. When the template request succeeds but the reply is not usable (a non-200 code, an empty body, a body that decrypts to nothing, or a flagged reply with no result), the screen never hears back and stays waiting instead of showing the failure path. Tapping the action buttons before the form is built can crash. Remote attachments that are already uploaded are sent back with the wrong id. Filling in picked file ids can run past the end of the list. All of these should fail cleanly.

In `recreateIfNeeded`, the `onSuccess` callback posts a message only on some branches. A flagged reply with a non-empty result posts 1. An empty result string posts 2, and so does an unflagged reply. Everything else posts nothing: a flagged reply whose `getResult()` is null, a non-200 code, an empty body, or a body that decrypts to an empty string. In those cases the handler is never told anything, so the screen just waits. `templateJson` also keeps whatever an earlier call stored in it. I'll clear `templateJson` at the start of the callback, set it only when the reply is flagged and has a result, and then post a single message chosen by whether `templateJson` is empty. Every outcome then ends in exactly one message, and an empty `toString()` of the result still goes to 2. I'll also shorten the doc comment to match.

`ensureLoginToken` and `submit` both dereference `sheetControl` directly. The buttons are live before the form exists, so I'll make `ensureLoginToken` return false at once when `sheetControl` is null, before any field is checked. In `submit` I'll add the same null check to the existing guard on `views`. `submit` already sits inside a try, so a crash there is probably not fatal, but the explicit check is clearer than relying on the catch. I still need to look at what `submit` does after that block when it is skipped.

For remote attachments, the path has gone through `new File`, which collapses "//" into "/". `FileUtil.getFileName` probably returns only the last segment rather than the id that follows the base URL. I'll add `FileUtil.parseFileId` to FileUtil. It strips `AppConfig.baseUrl`, first as given and then in its collapsed form, and returns any other path unchanged. Patching `getFileName` instead would change its other callers, so a separate function fits better. The loop that appends `fileIds.get(pickerIndex + i)` trusts `count`, so I'll also stop it once `pickerIndex + i` reaches `fileIds.size()`.

Tests should pin down the following. Each kind of reply posts exactly one message: non-200, empty body, empty decryption, unflagged, flagged with a null result, and flagged with an empty result all post 2, and a valid result posts 1. A stale `templateJson` from an earlier call must not lead to 1. Tapping a button before the form loads returns without a crash. `parseFileId` works with both the intact and the collapsed base URL and leaves foreign paths alone. A `count` larger than the remaining ids appends only the ids that exist.